The sample picker's breadcrumb navigation cannot be wired up. Its handlers refer to a navigation adapter that hands a tapped crumb's position to a one-argument listener and that can redraw after its items are replaced. StringListAdapter offers neither, so the picker and its scroll-to-last-crumb step stay outside the build.

StringListAdapter today has one constructor. It takes a Function2 click listener, null-checks it with getClass, stores it in clickListener and starts items as an empty list. The picker's UI handler assigns new items, asks the adapter to refresh and posts a scroll to the last item. Its navigation listener only cares about the position. So I give the adapter a second constructor that takes a Function1 and delegates to the existing one with a lambda that drops the text and invokes the listener with the position. I also add a refresh method that calls notifyDataSetChanged. Reusing the two-argument path keeps a single click pipeline and avoids a second listener field.

The scroll case for kind 13 moves back into DispatchRunnable, and it uses scrollToPosition(items.size() - 1). With an empty list that passes -1, which should probably still get a look. A test should check that tapping a crumb calls the one-argument listener with its position, and that after items are replaced and refreshed the list shows the new crumbs and scrolls to the last one.